When a screen tracked in the search history is rotated, or recreated after another configuration change, the old instance stays in the history list because its finish never runs. Closing the recreated screen should leave the screen beneath it, such as the news detail, on top of the history, with no stale entry left behind.

Today SearchHistory.addActivity only appends the activity to the static activities list. Removal probably happens in each activity's finish, as the comment in UISocietyDescription describes. On a configuration change the system destroys the old instance without calling finish, and the new instance adds itself again. The dead instance therefore lingers in the list. I could add onDestroy overrides to every tracked activity, but that repeats code in each screen and is easy to miss. Instead, addActivity can register a LifecycleEventObserver on the activity. On ON_DESTROY, if the activity is not finishing, it removes the activity. That covers every caller in one place. The isFinishing check keeps normal closes on the existing finish path and avoids a second removal.

The comment in UISocietyDescription needs updating to mention this case. A Robolectric test should set up the description screen, change to landscape so the activity is recreated, and tap the transparent view to close it. It should then assert that the upright instance is gone from getActivities and that the news detail is last.